The codebase has several overlapping CastHelper methods for the same conversion: asType, castTo and tryCast. Attribute classes such as SigningTimeAttribute still call asType. Converge these call sites on one consistent cast helper name so the casting API stays uniform and easier to maintain.

Each constructor of SigningTimeAttribute views itself as AsnEncodedData through CastHelper.asType and then sets the OID with new Oid(OID, NAME). That covers the no-argument constructor, the DateFormatter constructor, and the one that takes encoded data after its null check. The same pattern sits in MessageDigestAttribute. SignedData uses castTo for the same purpose, and other code already calls tryCast. The helper surface is being trimmed to one name, so these callers need to move to it. I switch each call to CastHelper.tryCast and keep the receiver, target class and setOid call as they are. The constructor order also stays the same: OID first, then the time value, then setRawData, except in the encoded-data constructor, which calls setRawData before decodeTime.

One thing still needs a look. I should confirm that tryCast behaves like asType when the object is already of the target type. Here `this` always is an AsnEncodedData, so the result should not be null. A test should check that each constructor still produces the signing-time OID and the same raw encoding as before.